The login selection screen no longer builds against the current shared APIs. The SDK handler's offline-mode property, the InfoUtil popup helper, the ShowPopup callback parameter and the QR screen model's constructor have all changed. Its log lines also go through an unclear `o.a.a.b` helper instead of the project's usual Timber logging. The screen should compile against the current APIs and log through Timber, with the same behaviour as now. The offline OTP info popup, the no-network dialog, the logout rules and the QR and post-login navigation must all stay unchanged. Sibling fragments need the same alignment.

Today the fragment writes its diagnostic lines in `onPause` and `onViewCreated` through `o.a.a.b(...)`, an odd helper whose purpose is unclear from the call site. It reads `mainViewModel.sdkHandler.isOfflineMode` in five places: the `onViewCreated` log line, the offline info popup guard, the choice between `AppPhase.POST_LOGIN_OFFLINE` and `POST_LOGIN_ONLINE`, and the two back-press branches that either log out or hide `binding.networkLayout`. It shows popups by calling `InfoUtil.show` with a `PopupEvent.ShowPopup` whose callback is named `positiveCallBack`. It navigates to the QR screen with `SecOpticQrFragmentModel(isForLoginFlow = false)`.

None of these names match the current shapes of those APIs. The handler now exposes the flag as `offlineMode`. InfoUtil is reached through its `INSTANCE` member. The ShowPopup parameter is spelled `positiveCallback`. The QR model's parameter probably can no longer be addressed by the name `isForLoginFlow`, so I pass `false` positionally. That keeps the same value in the single argument the call uses today, but I still need to check that its first parameter is the login-flow flag. The other fragments move the same way. ManualPasswordFragment switches to `InfoUtil.INSTANCE.show`. ChangeNameFragment uses `processing` and the `message`/`alertType`/`positiveText`/`positiveCallback` argument names. MenuFragment imports `timber.log.Timber`. So this is one coordinated migration, not a one-off fix.

For logging, I use `timber.log.Timber.i` with the same message templates, typos like "netwrokDown" included, so existing log searches keep working. I write the fully qualified name rather than adding an import. That keeps the edit local to the call sites, though an import as in MenuFragment would work too. The `i` level matches what the other files use for their `b` calls, while their `a` calls become `Timber.d`. I could keep the old helper and only fix the compile errors. But the rest of the set is moving off it, and leaving one screen on it would split the log output.

Behaviour has to stay identical, so I change only the names and keep every condition as it is. The offline popup still needs offline mode, `backPressed` and `showOfflineOtpInfo` all true. The phase choice still treats offline mode or `networkDownState.value == true` as offline. The network-restored branch still logs out only when not back-pressed and not offline, and hides the network layout only when back-pressed and not offline. Both popups keep their titles, texts, `MessageType.INFO` and their callbacks. The info popup's callback only dismisses. The no-network dialog's callback dismisses and then sends `DoLogoutSdkModel`. The `onPause` logic that reads `transactionStatus` and `isNetworkDown` is untouched apart from the log line.

I also need to check that `offlineMode` keeps the meaning `isOfflineMode` had, and is not a differently computed value. I need the same check for `positiveCallback`, which must still get the `(AlertDialog, Int)` lambda shape used here. The `context!!` accesses stay as they are; this is not the place to change them. The listed sibling fragments change alongside, and probably more call sites in the project still use the old names. A project-wide search for `isOfflineMode`, `InfoUtil.show(` and `o.a.a` should confirm none are left.

The first check is that the module compiles. Beyond that, a test should pin down these points. Returning to the screen with offline mode on, `backPressed` true and `showOfflineOtpInfo` true shows the info popup once, and it does not appear if any of the three is false. Proceeding while offline or network-down leads to `POST_LOGIN_OFFLINE`. Confirming the no-network dialog triggers a logout. The QR action still opens the QR screen with the flag set to false.